The image preview screen crashes when the image at the given path cannot be decoded, for example because the file is missing, deleted or corrupt. Opening a preview should never bring the app down. When there is no usable image, the screen should still show its normal background, whether it is opened from settings or from elsewhere in the app.

Right now ImagePreviewView asks BitmapUtils.getBitmapFromImagePath for a bitmap using the content resolver and imagePath, then forces the result to non-null with !!. The existing comment already says this throws if decoding fails. Any path that cannot be decoded therefore becomes a NullPointerException during composition, and the app crashes. I'll keep the nullable result instead. If the bitmap is present, I render the Image with the same modifier as today. If it is null, I render a Spacer with that same modifier, so the screen still fills up and paints the settings or app background chosen by isFromSettings.

I'm leaving the decode-on-every-recomposition cost alone here and only updating the comment to describe the new fallback. Remembering or caching the bitmap would be a separate change. The behaviour a test should pin down: with a path that cannot be decoded, the composable renders without throwing and shows the background but no image. With a valid path, the "Image Preview" image still appears as before.